The cached PrdUseAttachment list in shared preferences does not survive a round trip. Entries are written with a custom "dd/MM/yyyy HH:mm:ss" date format but read back with Gson's defaults. Serialization also passes HaccpPnd[] as the declared type. Stored attachments, and especially their dates, should reload exactly as saved.

Today storeCache builds a Gson with setDateFormat("dd/MM/yyyy HH:mm:ss") and serializes the data with HaccpPnd[].class as the declared type, even though the cache holds PrdUseAttachment objects. The loading path uses a plain new Gson(). So reading and writing disagree in two ways. The default reader probably fails on, or misreads, the custom date strings. The wrong declared type is probably also unsafe and is simply not what the data is.

The fix is to make both sides match. The reader uses the same date format, and the writer declares PrdUseAttachment[]. I could pull the Gson into one shared instance, but for now I'm keeping both builders inline and just writing the format the same way in each. A test should store a list with non-null dates, reload it and compare the dates to the second. It should also check that an empty array round-trips. Any caches already on devices were written with the old type argument, so whether they still read back cleanly needs a look.